On the layer report details page, the delete button is shown to users who have the report edit permission, even when they lack delete rights. Confirming the delete dialog can also crash if the page data has not loaded yet. The delete button should appear only for users with delete permission, and confirming should never crash.

Right now, when the report date equals lastDate or the day after, core_tv_right2 becomes visible if permissionList contains "report:report:edit". The image is then set to ic_delete5 only when "report:report:delete" is present. So a user with edit but not delete still sees the button, and it may show whatever icon it had before. The comment even says visibility comes only from the edit permission. Since the button's action is deleting, I'll gate visibility on "report:report:delete" and update the comment to match. I'll keep the separate icon check. It's redundant now but harmless.

In the confirm dialog's onOther, setDeleteDetails reads reportDate and breedType from dataMap. That field probably fills in only after the page sends its data, so dataMap can still be null and throw. I'll guard the call with a null check and still dismiss the dialog either way. Tests should cover three things: a user with edit-only permission never sees the button, a user with delete permission sees it inside the date window, and confirming before dataMap is set neither crashes nor calls the presenter.